On the apply-for-financing screen, tapping 确定 in the multiple picker or the coupon picker without choosing anything does not reliably close the picker. The bank picker on the add-card screen seems to behave the same way. Leaving a financing screen and opening it again also appears to bring back the previous picker objects, which belong to a screen that is already gone. 确定 should always close the picker, and an empty pick should leave the field showing its "请选择倍数" prompt. Each new screen should get its own pickers, so nothing stale carries over between visits.

Two symptoms point to one area. On ApplyForFinancingActivity, the tv_multiple and rl_financing_tiket pickers probably only dismiss themselves from a path where a row has been picked, so 确定 with nothing picked leaves them on screen. The bank picker on the add-card screen and the contract picker on MyTradingActivity share the same dialog pattern, and the other tests cover those as well. The repeated-instance symptom suggests the pickers are cached somewhere that outlives the activity, perhaps a static holder or a lazily created shared field. Before I change it I still need to check where each one is actually created.

My fix is to make 确定 always dismiss the picker and only pass a value back to the screen when there is one. If 确定 did nothing without a pick, the user would have to tap 确定 and then close as well. Showing an error would do the same, because an empty pick already has a meaning: the field keeps its prompt. For reuse, I want the screen to own its pickers. I'd rather have each activity create its own than clear a shared cache on every screen exit, because a shared cache still ties a dialog to the context of a dead screen.

Edge cases. The coupon picker opens only after a capital has been entered, so the test types 1000 first. Confirming an empty multiple must not change what tv_multiple shows. The second screen has to be a fresh activity reached through the financing list, not the same one brought back. The download-progress change in the update dialog is a separate thread-safety fix under the same issue, and I'll handle it separately.

The test should open each picker and find the visible DialogFragment through the support fragment manager. It then taps btn_confirm, lets the UI idle, and asserts the dialog is no longer added. It also checks that the multiple field still reads "请选择倍数". After going back and reopening row 0, it asserts that both pickers are different instances from the ones used before. Reusing a single confirm helper for both pickers keeps the check consistent.